The view binding classes, including the onboarding one, get their layout and view ids from a separate app.resources.ResourceIds holder (its LayoutIds and ViewIds) and not from the app's generated R class. That holder can drift from the real resources. Some binding names also differ from the actual layout names. The bindings should reference the app's own R ids directly, so they always match the resources that are really built.

Today OnboardingBinding.bind looks up nextButton, indicator and pager through ViewIds. It checks each for null in turn and then casts the root to a LinearLayout. inflate uses LayoutIds.onboarding. The other bindings have the same dependency: StatusBar, Header, ItemInfo, PlayerOverlay and TabPager. Some of them reach it through ResourceIds.LayoutIds and ResourceIds.ViewIds. I want every one of them to import com.ixnetec.android.drone5.R and use R.id and R.layout. That way the compiler checks each id against the real resources, and no hand-kept mirror can point somewhere else.

Keeping ResourceIds and just fixing its values would leave the same drift risk in place, so I'm dropping that dependency instead. Layout names have to follow the resource file names. statusBar, itemInfo and tabPager become status_bar, item_info and tab_pager. onboarding keeps its name. Nothing else changes: the lookup order, the null checks, the root casts and the inflate-then-addView flow all stay as they are. Whether ResourceIds has other users still needs a look before it can go. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a child still fails as before.